The size and fill helpers used by the UI screens live on a class called hp2, and that name tells a reader nothing. The player panel, the show cards, the show sheet and the main screen all call hp2.a, hp2.b, hp2.k and similar for widths, heights and fills. Anyone reading the layout code has to look up hp2 to know these are sizing calls. I want the helper class to have a name that says it holds size modifiers, with every call site updated, and no change to how any screen looks or behaves.

In this file the player panel builds its layout through several calls on hp2. The column modifier wraps hp2.b. The display area uses hp2.k(modifierRoot, 320.0F) combined with the fill element hp2.a. The button row uses hp2.k(modifierRoot, 340.0F) with the same fill. Each of the two row buttons gets hp2.d(new WeightModifier(1.0F, true), 48.0F, Float.NaN). The play/pause control uses hp2.g(modifierRoot, 100.0F, 56.0F). From the arguments these are probably width, height and size helpers, with a as a fill-width element and b as a fill-whole element. That is what a reader has to work out every time, because the class name carries no meaning.

The other screens have the same problem. ShowComposables uses hp2.j(108.0f) for a card width, hp2.a for fill width, hp2.b for the thumbnail, and hp2.c for a 4.0f progress bar and a 6.0f spacer. ShowSheetContent and MainScreens use hp2.a, hp2.b, hp2.c and hp2.d the same way. The fix is a name for the class, not new behaviour. SizeModifiers describes what the class holds, and it fits the neighbouring names already in use: ModifierOps, LayoutConstants, ColumnPolicies, RowPolicies.

I am renaming only the class and leaving its members a, b, c, d, g, j and k as they are. Renaming the members too would give better names, for example a fill-width field and a width function. But there are many call sites across many files, and each member's exact meaning still needs checking in its body before it gets a descriptive name. I could add descriptive wrapper methods next to the old ones, but that leaves two names for the same thing. A static import of hp2's members would hide the opaque name without explaining it. A plain class rename is mechanical, easy to review, and a safe first step. Member names can follow later.

The edge cases are about completeness and collisions. Every reference has to move at once, or the build breaks. That covers the files I know use it: this panel, ShowComposables, ShowSheetContent and MainScreens. There are probably more screens I still need to search for. I also need to confirm that no existing SizeModifiers class is already in the package. I should check whether anything refers to hp2 by string, such as reflection, keep rules or shrinker configuration, since a compiler-driven rename would miss those. Field types stay the same: fillWidth is still a FillElement, and the modifier results still chain with .c(...). So nothing else in the call expressions needs to change.

The composer calls must not be touched. Their group keys, changed-flag masks such as 805306368 and 390, and the argument counts all stay exactly as they are. The rename must not reorder or merge any of those calls. If the composition structure shifts, remembered state such as the cached RemoteCommandAction instances or the play/pause callback could end up in the wrong slots.

For verification, the main check is that the project compiles with no remaining reference to hp2. The panel layout should also stay the same. That means a 320-wide display area, a 340-wide button row, two equally weighted 48-high buttons, a 100 by 56 play/pause button, and on the show cards a 108 width and a 4.0f progress bar. If screenshot or layout tests exist, they should pass unchanged. A quick check of one screen's measured sizes before and after would catch an accidental swap of members.